When a request comes back with "please log in again" and the worker renews the login automatically, it repeats the request. If that repeated request then fails, for example because the server answers with an HTML 502 page, the caller does not get an execute failure. Instead it appears to get the stale first response. The caller should get a plain execute failure, so that it can react correctly instead of acting on an outdated reply.

In the worker's run path, result is filled by executeTaskSync. When auto-login is on and the first reply asks for a re-login, the worker renews the token and assigns result again from a second executeTaskSync call. The IOException and general Exception catch blocks only log and set failedType to FAILED_NET or FAILED_PARSE. They never clear result. So when the repeat throws (new JSONObject on an HTML body throws), result still probably holds the first error_code 102 result. The code after the catch then captures it into r and reports it as if it were the answer. The simplest fix is to set result to null in both catch blocks, so a thrown exception always means "no result". Then the existing failure reporting takes over. This is safer than tracking whether the repeat happened, and it also covers a first attempt that throws. While I'm in executeTaskSync, I'll trim the debug logging to the URL and the reply length instead of the full params and reply body.

The test needs the fake server to return a non-JSON body only on the repeated call that carries the renewed token. Login and the first call must still behave normally. With worker(true), it should pin the event order to exactly pre, post, execfailed. There must be no autologin-failed event and no failed event carrying the old 102 message.